The Thrift standard scheme for the other_login arguments does not close each field it reads or writes. Protocols that track field nesting can break or produce malformed data. Reading and writing these args should follow the normal per-field begin/end protocol so they interoperate correctly.

Right now the read loop in the other_login_args standard scheme handles each field in its switch, or skips unknown ones with TProtocolUtil.skip, but never calls iprot.readFieldEnd() before the next iteration. The write side has the same gap. For provider, userinfo and is_try_user it calls writeFieldBegin and writes the value, then moves on without writeFieldEnd. For the binary protocol these calls are probably no-ops, which hides the bug. Protocols that keep state per field, such as compact or JSON, probably rely on the matching end call to track the last field id or close a nested object, so the output or parse goes wrong.

The fix is to pair every begin with an end. That means one readFieldEnd at the bottom of the loop body, after the switch, so it covers known and skipped fields alike. On the write side each field gets its own writeFieldEnd inside its branch. The optional provider and userinfo fields get it only when they are non-null. is_try_user keeps being written unconditionally. A test should round-trip the struct through a compact or JSON protocol with provider and userinfo both set and unset. It should also include an unknown field, so the skip path is exercised.